Network requests across the prayer and merit screens still parse responses with the old `TypeConverter2` from the base ext package. That converter should be retired in favour of the shared JSON converter in the `convert` package, so that all modules deserialize responses through one path. Request behaviour, headers, caching and result handling should stay exactly as they are today.

In `WishViewModel`, three requests (notification, num and fude) each build a request, attach headers when present, set `TypeConverter2<T>(type)` as the converter, and then call `adapt().execute()`. The `type` comes from a TypeToken, so the generic type is known at runtime. Other view models and loaders follow the same pattern: `BuddhaNumRecordVM`, `UserScoreRecordVM`, `BuddhaPropLoader`, `BuddhaUseExplainVM` and the icon request. The goal is to consolidate on the shared converter, so I am making a direct swap at every call site rather than wrapping the old class or aliasing it.

The replacement `JsonConverter` takes the same `Type` argument, so each constructor call maps one to one and nothing else in these files needs to change. One comment mentions the old converter by name, and I update it as well. I still need to check that `JsonConverter` handles a null or empty body and malformed JSON the way `TypeConverter2` did. Otherwise the existing null checks and catch blocks after `execute()` would see different failures. A test should feed sample JSON through the converter for a bean such as `FuDeBean` and check that parsing and error propagation match the old behaviour. Afterwards I will search for any remaining `TypeConverter2` imports.